The failure method on HttpManager.HttpCallback is named onFailure2, and the stray "2" is confusing to every caller and implementer. Rename it to onFailure so the callback reads naturally next to onSuccess, and update every implementation across activities, fragments, API wrappers and tests.

HttpManager.HttpCallback declares onSuccess(String) and onFailure2(Call, Exception). Every anonymous implementation overrides onFailure2, including the two in NoPayActivity for the currency service and the unpaid orders request. Those two dismiss the loading dialog, stop the refresh spinner and show the load_fail toast. The name is unclear and does not pair with onSuccess. The plain fix is to rename the interface method to onFailure. The alternative would be to keep onFailure2 as a deprecated default that delegates to onFailure. That adds indirection for no gain, because all implementers belong to this project and can be updated together.

Because the method is abstract, each @Override of onFailure2 stops compiling as soon as the interface changes. The compiler will therefore list every site: activities, fragments, the Api classes, HttpManager's own internal callback and the test helpers. Bodies and signatures stay the same apart from the name. A test should confirm that a failed request still reaches onFailure, with the UI cleanup in NoPayActivity unchanged.